InventoryPanel still uses the old VisualElement type for the filter nodes it creates, adds and removes, while the surrounding UI code is moving to Component2. That leaves the panel inconsistent with the rest of the hierarchy. Filter nodes should be handled through Component2, and adding and removing filters should behave exactly as before.

Right now addFilter builds a node through createFilterNode, typed as VisualElement, and attaches it to itemList, then calls refreshEmptyState. The removal routine walks itemList's children. It casts each one to VisualElement and checks whether it is a ShapeBody, then reads its GaugeWidget part to collect matches. After that it removes each match, with the same cast, and refreshes the empty state. The underlying need is type alignment: the element type used across the UI is becoming Component2, so the declared return type of createFilterNode and the local variable and cast types should follow. I'm keeping the logic unchanged. I'm not adding generics or restructuring the raw iterator loops, so the change stays a mechanical retyping.

The casts only hold if ShapeBody and whatever createFilterNode returns are Component2 instances. The addChild and removeChild signatures on itemList also need to accept Component2, so I still need to check those. A test should confirm that adding a filter then removing it leaves itemList empty and updates the empty state.